When the home tab becomes visible before the first server reply arrives, the banner, notice rotation and dynamics polling each end up running twice. This happens, for example, when you switch tabs quickly at startup. The banner skips pages, notices jump ahead, and the dynamics list gets duplicate entries. Each loop should run exactly once, however the visibility change and the first replies interleave.

Today three loops run on mHandler: AUTO for the banner pager, BUYER for notice rotation, and UPDATE_INFO for dynamics polling. onVisible queues all three to restart them. Separately, the reply handlers also queue them. The banner setup posts AUTO after notifying the adapter. The notice reply posts BUYER once the first notice is displayed. The dynamics path posts UPDATE_INFO when isSendHander is still false. If onVisible fires before those first replies arrive, both sources queue a message. Each handled message probably re-posts itself, so the result is two parallel chains per loop, running indefinitely.

The smallest fix is to call removeMessages for the matching what-code right before each reply-side send. The first reply then replaces whatever onVisible queued, and only one chain survives. I'd rather not make onVisible check for pending messages, because the reply might still come afterwards. A side effect is that the reply restarts the timing, which is fine. I'll extend the onVisible comment to explain this. A test should build the activity, toggle tabs before the server answers, and then let replies flow. It should check that the banner advances one page, that the notice reaches the expected next item on time, and that the dynamics count stops at the expected number with no duplicates.